The breakpoint click handler still calls the old shared helpers for the PLC link, the open project, the main frame and message dialogs. The rest of the application has moved to the newer state, window and dialog classes. Point this handler at those classes so it no longer depends on the retired ones, and keep its behavior as it is.

When breakpoints are enabled, BreakpointMouseListener gets the project link from AppState.getLink(). It loads the project from ProjectHolder.getProject() and walks every task to count breakpoints. If that count is 8 or more, it calls Dialogs.showMessage on MainWindow2.getMainFrame() with "You cannot have more the 8 breakpoints". The other callers, such as DeleteTaskAction, DiscoverTask and PlcConnectHandler2, are moving to PlcManager, ProjectState, WindowUtils and MessageDialog. This listener needs the same move, or it will still depend on the old holders once they are gone.

The change is a direct swap at each call site: PlcManager.getLink, ProjectState.getProject, and MessageDialog.showMessage with WindowUtils.getMainFrame. The argument order and the message text stay exactly the same. I am not adding an adapter or a shim around the old helpers, because that would keep two sources of state alive. I will leave the "more the" typo and the limit of 8, counted only when adding, as they are. This is a rename, not a behavior fix. A test should check that a ninth breakpoint across all tasks still shows the "Too many breakpoints" dialog, and that the link the listener uses is the one set through PlcManager.